In the SKU popup, a stored location request with a latitude but an empty longitude counts as usable. Shops then load with incomplete coordinates instead of the popup asking for a location fix. The spec matching should also treat any unselected slot as plainly "no match" and stop there, as its comment should say.

The guard in SkuPopupWindow that decides whether agentRequest can be reused checks TextUtils.isEmpty(agentRequest.getLat()) twice. The longitude is never looked at, so a request with only a latitude slips through. The fix is to make the second test use getLng(). When either coordinate is empty, the existing path then runs: it builds a new RequestAgentList and clears locationReady, as it already does for a null request.

In updateSelectedSpec, an empty entry in selectedValues sets all to false and then continues, so the loop keeps testing key.contains on the remaining values. Breaking right away states the rule directly: an empty slot rules the spec out. I still need to check that nothing later in the loop could set all back to true. I'll reword the comment to say every selected value must be a substring. Tests should cover an empty longitude sending the popup to the location path, and a partly filled selection leaving selectedSpec unchanged.